When the user presses back twice within two seconds on the main screen, the app exits immediately, even if a rewarded ad is already loaded and waiting. Instead, leaving the app should show that held ad first, and the screen should close once the ad ends. This gives the ad that start-up loaded a chance to be seen.

Today the double-press branch in AbstractMainActivity's back handling calls ExitAppTask.INSTANCE.run() whenever the second press comes within 2000 ms of lastBackPressTime. A rewarded ad may be sitting in AdHolder.rewardedAd at that point, and it is thrown away. I keep the timing check as it is. Inside the exit branch I test AdHolder.rewardedAd: if it is non-null, I start RewardedAdActivity, which shows the ad and closes this screen when the ad ends. If it is null, I fall back to ExitAppTask as before. I'd rather not show the ad inline from here. Leaving the showing and dismissal to that activity keeps the back handler a simple branch.

Edge cases: if the ad failed to load, the holder is null, so the user still exits normally. Once shown, the ad is consumed and the next load may fail, for example on an empty unit id. That is why a connectivity receiver feeds the event bus, so AdManager retries. Tests should pin down that a held ad leads to RewardedAdActivity, that a missing ad exits, and that a network change reloads only when nothing is held.